The red envelope grab dialog in the chat room no longer builds against the rest of the project. It calls the "done" dialog, two of its binding views and the SVGA animation view under names that don't match what they now provide. After a successful grab it also broadcasts the event that means "is a red envelope period running", when listeners need to learn how much this user grabbed. I want the dialog to compile again and to post the grab result as the amount won.

Right now the dialog opens the record list with `RPDoneDialogFragment.show(requireActivity(), model.id)`. `RPControl` already opens that same dialog through `show3(ctx, model.id)`, so I'll use `show3` here too. The subtitle and countdown views are referenced as `mianRedDes` and `mianRedTime`. They are probably bound as `mainRedDes` and `mainRedTime` in the layout now. `mianGlodDes` and `mianOpenBut` keep their spelling, so only those two references change. Renaming every `mian*` id for consistency would mean layout edits I don't need. The SVGA view is driven with `play()` and `stop()`, which I'll switch to `startAnimation()` and `stopAnimation()`.

The event is the real behavioural fix. `RedEnvelopeEvent` carries a Boolean `show` that `RPControl` posts to say a period is running or absent. Posting it with `it.data` from the open request mixes up two meanings. I'll post a separate event whose `amount` is an Int, where 0 means the user was too slow. That way the room-banner logic and the grab-result logic each listen to their own type. I still need to check that `it.data` really is an Int and to find every subscriber that should react to the grab result rather than to the period state.

For edge cases, the failure branch has to keep undoing the opening state. It stops the animation, makes `mianOpenBut` visible again and shows the toast, so the user can retry. The record-list click should still call `dismiss()` only after showing the done dialog, because `requireActivity()` must resolve first. Tests should check three things. A successful open posts exactly one amount event carrying the returned value, and no `RedEnvelopeEvent`. A failed open stops the animation and restores the button. When the countdown completes, the dialog moves into the open-animation state with the timer hidden.